The photo and camera buttons in the chat's plus-panel are broken. Opening a conversation can crash, because setting up these actions assumes the global app context is an Activity. A photo taken with the camera is also sent with no recipient, so it never reaches the patient. Both buttons should open the album or camera from the screen in use, and the captured photo should go to the current conversation's account.

Right now the SendImageAction constructor takes GlobalParams.getContext() and casts it to Activity. That context is probably the Application, not an Activity, so building the action throws ClassCastException before anyone taps it. Even when the cast works, the action keeps whichever Activity was global when it was built, which may not be the chat screen in front. The cleaner fix is to build the PhotoHelper at click time from getActivity(), which BaseAction probably provides once the action is attached to a container. Then the helper always belongs to the screen hosting the panel. I'm also marking activity and mPhotoHelper transient, since BaseAction is probably Serializable and an Activity must not be serialized with it. The same goes for a helper that holds one.

In the result handling, the 1004 branch calls createImageMessage with an empty session id. I'll pass getAccount() so the image goes to the open P2P session. Album results go through a separate path that I haven't checked, so it still needs a look. Because capturePath is a fixed TMP.jpg, each capture overwrites the last, and I'm leaving that alone. A test should show that constructing the action no longer crashes, that onClick starts the album or camera intent from the host activity, and that a 1004 result sends a message addressed to the conversation's account.